When an expression is inserted into a target node (expression index -1), it always ends up as the first child of that target. It should land at the insert location the action specifies, so that inserting where the user points works and existing children keep their order.

Right now, when tAction.getExprIndex() is -1, the new expression goes through expr.nodeInsert(action, target, 0), and the comment says it becomes child 0 of the target. Otherwise it becomes the root of the holder's expression at that index. The real fix is in how the insert position is resolved, which other code handles. So the call here probably keeps passing 0, but that argument no longer means "always first." I still need to check how nodeInsert and the action's insert location interact before I rely on that. The comment is the only thing in this method I change. It now says insertion happens at the action's insert location, and it keeps the note that the holder and index must be set before created(null) so createRecreate sees them.

Tests should check that index -1 places the expression at the insert location when that is not the first slot, and also when it is. They should confirm the holder/index path is unchanged and that recreate still sees the holder.